The review error handlers, such as UploadTokenErrorHandler, implement an interface with an unclear short name, `l2.b.d0.f`. They should implement RxJava's standard `io.reactivex.functions.Consumer` instead, so they are readable and type-check directly against RxJava subscribe calls. Behaviour must stay unchanged.

Today UploadTokenErrorHandler implements `l2.b.d0.f` and overrides `accept(Object)`. It casts the argument to Throwable and passes it to `presenter.handleError` with the message "Error updating upload token". The interface name is unclear, so readers cannot see that this is an RxJava error consumer. I am moving the class, along with the sibling handlers in `app.ugc.reviews`, onto `io.reactivex.functions.Consumer`. Changing the import, the implements clause and the `@Override` comment is enough. The body and the ClassCastException on non-Throwable input stay as they are.

The generic form `Consumer<Throwable>` would remove the cast. I keep the raw type so this stays a pure rename and the cast contract documented in the javadoc is unchanged. Any remaining references to `l2.b.d0.f` elsewhere probably need the same switch and still need a look. A test should check that `accept` with a Throwable calls `handleError` with that message, and that a non-Throwable argument throws ClassCastException.